The stop-ride and delete-ride confirmation dialogs show the title where the message should be and the message where the title should be. The main button cancels, and the secondary button confirms. The text needs to sit in its proper place, and the primary button needs to confirm. The cancel path should stay on the secondary and close buttons, so users don't end or delete a ride by accident.

Right now DefaultAlertDialog puts the title string into binding.messageText and the message into binding.titleText. A comment explains that messageText holds the dialog_title view. The confirm action, which dismisses and calls positiveCallback.onPositiveClicked(), is wired to secondaryButton. primaryButton gets ActionClickListener(this, CANCEL). The code works around confusing bindings instead of using them directly. I'm dropping the workaround: titleText gets the title, messageText gets the message, primaryButton confirms, and secondaryButton cancels. closeButton stays on CANCEL. This assumes the layout IDs really match their names. If they don't, I need to fix the layout, so I'll check the XML and any other dialogs that share it before relying on the names.

A test should open the dialog for RIDE_ACTIVE and for DELETE_RIDE and confirm that each string resource shows up in the view whose ID matches. It should also check that tapping the primary button calls onPositiveClicked exactly once and dismisses the dialog, and that tapping the secondary or close button does not call it.